The close button on the app-link sharing dialog does nothing once a sharing option, such as SMS, is selected. The dialog stays open. Close should always dismiss the dialog, whatever is selected. Otherwise users get stuck in the dialog unless they share.

In AppLinkDialog.onClick, the code reads the checked radio button id and branches only on that. With Kakao or SMS checked, it routes the clicked view's id into the sharing path. With nothing checked, the id is -1 and no branch runs. Nothing looks at whether the clicked view is the close button, so close never dismisses the dialog on its own. I'll check the clicked view's id first. If it is dialog_applink_close, the dialog dismisses, and the radio-group branches are left as they are for the app buttons. This is simpler than teaching each share path to ignore the close id. I'll also reword the method comment so it matches the new behaviour.

The test in SettingsAndSharingTest should open the dialog from menu item 3 and check the SMS radio button, since a selection is the case that trapped the user. It then clicks close and asserts two things: the latest dialog is still the same one, so nothing new opened, and it is no longer showing.